The duty manager checklist has two question models: the older v1 `DutyManagerQuestion` and the newer V2. Only V2 questions can be turned into the shared common question model today. So code that works on common questions cannot take v1 data, and screens that still receive v1 questions cannot use it.

The file already has `DutyManagerQuestionV2` with a conversion into `DutyManagerQuestionCommon`, and that conversion passes fields such as `requiredFieldMessage` across. There is no matching path for `DutyManagerQuestion`, so any caller holding v1 questions either copies the fields inline or cannot reach the common model at all. I want an extension function `toCommon()` on the v1 type, placed beside the V2 one. It maps id, text, category, the ask flags, the required flags, `dateInputLabel` and `requiredFieldMessage` one-to-one.

I choose an extension over a member function or a new constructor on the common type. That keeps the common model unaware of v1, and it reads the same way at call sites for both versions. I am assuming the v1 fields have the same names and types as their common counterparts. I still need to check nullability and defaults, `requiredFieldMessage` in particular. Other places that currently map v1 questions by hand should switch to this function. A test should build a v1 question with distinct values in every field and assert that each one arrives unchanged on the common object, with the photo-on-yes and photo-on-no flags not swapped.